The flight log screens (the flight detail fragment, the flight list activity and the flight detail activity) are full of explicit casts on every findViewById result. Now that findViewById is generic and infers the view type from the variable it is assigned to, these casts do nothing, and the IDE and lint flag each one as redundant. The noise hides real warnings and makes the view lookups harder to read. Please clean the casts out of these screens so they build without those warnings. Nothing the user sees or does should change.

In the fragment's onCreateView, every view lookup is written as a cast followed by findViewById: the MapPlotView for the flight plot, the three ImageButtons for delete, show-map and share, the TextViews for the last position, the plot-up label and the detail text, and the CollapsingToolbarLayout fetched from the hosting Activity. Each cast names the same type as the local variable it is assigned to. With the generic signature, where the return type is a type parameter bounded by View, the compiler already infers that type from the assignment target, so each cast adds nothing. That is why the tooling reports them as redundant. The generic form probably arrived when the compile SDK was raised, and these lookups predate it.

The fix is to drop each cast and leave the declarations, ids and everything after them unchanged. I considered moving to view binding or a binding library. That would remove the lookups altogether, but it touches layouts and build configuration. It is far more change than a warning cleanup calls for. Suppressing the lint check would hide the warning but keep the clutter, so I don't want that either.

Behaviour should stay the same. When the view behind an id has a different type than the variable, the inferred version still fails with a ClassCastException at the point of assignment, which is where the explicit cast failed before. This matters because the whole block sits inside a try whose catch reports failures. The comment about the toolbar title relies on that: if the flight is missing, the code throws and the title stays unset. None of that control flow changes. MapPlotView has to extend View for inference to work, which it must already do for the old cast to compile. The Activity-level lookup of toolbar_layout also relies on Activity.findViewById being generic. It is, and the null check on appBarLayout stays as it is.

There is one quirk I'm keeping as it is. Inside the branch that computes the last position, flight_lastpos is looked up into flightPos to attach a click listener. Later in the same method the same id is looked up again into lastPosText to set the text. The lookup happens twice. Merging the two lookups would be a separate refactor, so I'm only removing the casts from both.

The same cleanup belongs in the two activities that go with this fragment. In FlightLogActivity the casts sit on the toolbar, the clear FloatingActionButton, the RecyclerView and the TextView inside FlightViewHolder. In FlightDetailActivity they sit on the detail Toolbar and the delete FloatingActionButton. Several of these assign to fields rather than locals: clearFab, flightList and the view holder's textView. Inference works from the field type there too. I'll leave the odd flightList.getChildAt(1) call alone, since it is outside the scope of this change.

No new logic means no new unit test. The useful checks are that the project compiles and that the redundant-cast warnings are gone for these classes. A quick run through the flight list and flight detail screens should confirm the plot, the delete, map and share buttons, the last-position text and its click, and the toolbar title all still behave as before.